Two problems in the Download screen. When the user picks the VLC or external-player option and that app is not installed, starting the intent throws and the app crashes. The screen should instead tell the user the app is missing and close normally.

Separately, the local player and download pages are built by pasting raw video, poster, title and subtitle URLs into a query string. Any URL with its own query, ampersands or spaces gets split or mangled. Those values should reach the pages intact.

Right now `Download` builds intents for VLC and for the external player, shows an "Abrindo ..." toast, calls `startActivity` and then `finish()`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the user gets a crash instead of feedback. The fix I want is to wrap each `startActivity` in a try/catch and show a toast such as "VLC não instalado" or "Player Externo não instalado". I keep `finish()` after the block so the screen closes either way. I prefer this to checking `resolveActivity` first. The catch covers the case where no activity resolves the intent, and it keeps the existing order of the code.

The second problem is in `playInJwPlayer` and `downloadFile`. They concatenate `url`, `url1`, `url2`, `poster`, `title` and `sub` straight into `player.html?...` and `download.html?...`. A video URL that carries its own `&` or `?` breaks the parameter boundaries the page reads. The fix is to pass each value through `Uri.encode`. The literal keys and the fixed `sub=yes` flag stay as they are. The pages probably already decode their query parameters, but I still need to check the JS in `www` to confirm it decodes them rather than reading raw strings.

The tests in `ScreensTest` need updating. The expected player URL now carries percent-encoded forms like `https%3A%2F%2Fexample.org%2F1.mp4`, and the subtitle is `Uri.encode(SUB)`. The download URL expects `Uri.encode(FILE)`. For the missing-app case I'll make Robolectric's shadow application check activities, so resolution fails. The test then calls the same method and asserts two things: the latest toast ends with " não instalado", and the screen is finishing.